When a recycled function card holder is bound to a new item and then clicked, the click handling can pair the newest option with an older item. A tap should always act on the item that was bound last and use that item's own option.

Right now binding stores two things on the functionCard view. The option goes in through setTagPayload, which probably keys it as R.id.a55. The FunctionCardItem goes in the plain view tag. At click time the listener reads the option from R.id.a55 and reads the item from the plain tag. If that tag is missing or not a FunctionCardItem, it falls back to this@FunctionCardItem, which is whichever item created the holder, not the one bound last. So the item and its option come from two separate slots that can drift apart, and the fallback can send the click to a stale item. The plain view tag is also a shared slot that other code may write to.

I'll store only the FunctionCardItem under the payload key and have the click call onItemClick(opt) on that item. The item and its option then can't come apart, and I drop both the fallback and the plain tag. A payload that isn't a FunctionCardItem simply ignores the click. Because the payload is set on both bind paths, the last bind always wins. Anything else that reads functionCard.tag or expects an OptExtItem under R.id.a55 still needs a check.

A test should bind one holder to item A, rebind it to item B, click, and confirm that B.onItemClick gets B's opt. It should also confirm that a card without the payload does nothing when clicked.